Several Robolectric tests each carry their own private copy of the same small helpers. One looks up a view resource id by name, and another finds a view by name and asserts that it exists. BackupCommuteTest, FeedbackTest, SecondSeatingTest and RouteBlockTest all repeat them. This duplication makes the suite harder to maintain and lets the copies drift apart. Each test should rely on a single shared helper for name-based id and view lookup, and the tests should behave exactly as they do now.

Each of these test classes defines its own private static id(Activity, String). It resolves a resource name through activity.getResources().getIdentifier(name, "id", activity.getPackageName()). FeedbackTest, SecondSeatingTest and RouteBlockTest also define view(Activity, String), which calls findViewById on that id and asserts it is non-null with the name as the message. BackupCommuteTest uses id only on the Lyft credit dialog, looking up the policy checkbox and the claim button on the dialog's decor view. The tests already go through AppHost for click, waitFor and visibleTexts, so AppHost is the natural home for these lookups. A new base test class would also work, but it would force an inheritance change onto every test. Static helpers on AppHost keep the call sites almost the same. The only change there is the AppHost. qualifier.

In BackupCommuteTest I remove the private id helper and point both dialog lookups at AppHost.id. The policy checkbox stays optional: the null check and isShown check stay in place, so a missing view still gets no click. That means plain id resolution is the right helper there, not a view lookup that asserts the view exists. I also drop the stray blank line after the class declaration. Any import made unused by removing view should go too, as RouteBlockTest's android.view.View does. AppHost still needs a look to confirm that id and view match the old semantics exactly. The tests themselves are what pin this down: they should pass unchanged.